When the open conversation's history is reloaded several times in quick succession, the loads run concurrently. An older load can finish last and overwrite the newer rows, or clear the loading indicator too early. Only the most recent reload should decide what the history view shows and whether it appears as loading.

Right now requestReload captures currentContact, clears dirty, sets the loading flag, and launches a fresh coroutine in viewModelScope. That coroutine fetches a page on Dispatchers.IO through ClientHolder's history.loadPage. Nothing tracks that coroutine, so a second call starts a second load alongside the first. Whichever finishes last wins, and it may be the stale one, possibly for a contact the user has already switched away from. Its completion presumably also resets the loading state while the newer load is still running.

I'll keep the launched Job in a field, the same way controlsJob is kept, and cancel the previous one before launching. That is simpler than comparing a generation counter after the IO call returns. Cancellation is cooperative, but withContext checks for it when it resumes, so a cancelled load never gets as far as applying its rows. The blocking loadPage call itself may still run to completion. I still need to check whether the loading flag is cleared in a finally block, since a cancelled job must not turn it off. A test should fire two reloads back to back and assert that only the second one's rows and loading state remain.